The store grid in the second tab is hard to follow. The adapter's footer check returns true for real store rows, not for the loading footer, so callers read backwards, and the scroll and span code is full of casts. It needs clearer naming with identical behaviour.

Today the span size lookup calls the adapter's isFooter, which returns true when the row is non-null, meaning a store. So a "footer" gets 1 span and the null loading row gets the full span count. The logic is right, but the name says the opposite, and a comment has to explain the inversion. I'll rename it to isItem in StoreRecyclerAdapter and update the call and comment here. Keeping the meaning and fixing the name is safer than flipping the return value, which would force every ternary to change too. The scroll listener and span lookup also cast mLayoutManager to GridLayoutManager each time. I'll drop those casts, which compiles because the field already calls setSpanSizeLookup without a cast, so its declared type is already a GridLayoutManager.

Behaviour should not change. A test should confirm that store rows still take 1 span, that the null loading row still takes the whole span count, and that load-more still fires when visible plus first-visible reaches the total. Other renames of the same kind go with this work, such as reverseLayout and the updatePopularStore spelling in Tab1Home.